The bank spinner setup in the CreateBeneficiaryList fragment passes its item-selected listener wrapped in a redundant extra pair of parentheses. This is a readability and consistency cleanup. Selection behaviour must stay exactly the same, including how spinnerText is set.

In the method that fills spinSelectBank, I build an ArrayAdapter from arrayList using the "layout_spiner_item" layout. Then I call setOnItemSelectedListener with an anonymous AdapterView.OnItemSelectedListener. That anonymous class is wrapped in an extra set of parentheses, so the call ends in "}));". It compiles and behaves the same as the plain form, but it reads like a cast or grouping that isn't there. It also makes it harder to match the closing braces against onItemSelected and onNothingSelected.

I only drop the outer parentheses so the call closes with "});". The listener body stays untouched: onItemSelected still stores parent.getItemAtPosition(position).toString() in spinnerText, and onNothingSelected is still empty. I considered replacing the anonymous class with a lambda, but OnItemSelectedListener has two abstract methods, so that isn't an option. No behaviour changes, so a compile check plus a quick look that picking a bank still sets spinnerText is enough.